The update check can hang indefinitely when the remote version address is slow or does not answer, which can stall the plugin while it checks for a new version. A slow or dead server should make the check fail quickly, not block forever.

Right now SpigotUpdater opens the address with new URL(url).openStream() and reads the first line with a Scanner. It compares that line to plugin.getDescription().getVersion(). openStream relies on the default URLConnection behaviour, which has no connect or read timeout. If the host accepts the connection but never sends data, or never completes the handshake, the constructor blocks with no limit. I take the URLConnection from openConnection(), set both the connect and read timeouts to 5000 ms, then hand getInputStream() to the same try-with-resources Scanner. The comparison logic stays exactly as it is.

A timeout throws SocketTimeoutException, which is an IOException, so the constructor's existing throws clause already covers it. The callers probably catch IOException somewhere, but that still needs a look to be sure a timeout is logged and does not break startup. It is also worth checking whether this runs on the main thread.

An empty response still makes nextLine throw NoSuchElementException, and this change leaves that as it is. A test should point the updater at a server that accepts connections but never replies, and assert that the constructor throws within a few seconds instead of hanging.